The screens that talk to the compute service (the aspect grid, house and planet lists, interpretation text, plot chart, event list and aspect detail) all use bare integers for message codes: 1 to register, 2 to unregister, and 8, 9 and 10 for update notifications. Nobody can tell what a code means without looking it up. I want these codes to be named and defined in one place, so the client/service protocol is readable and cannot drift apart.

Today AspectGridActivity registers by sending a message whose what is 1, unregisters with 2, and in its handler refreshes on 8 and 9 while mBound is set. The same literals are copied across the other clients. PlotChartFragment also reacts to 10. The meaning lives only in comments like "8 and 9 cause the same refresh". I'll give each code a named int constant on ZodiaComputeService and use those names at every send and case label. A separate constants holder is possible, but the service owns the protocol, so its class is the natural place. The constants have to be compile-time constants or the switch labels will not compile.

Behavior must not change. Each name must equal the old number, and fall-through and the mBound guards stay as they are. The service's own handler probably still uses literals and needs a look so both sides share the names. A test should check that register, unregister and the 8/9/10 notifications still reach the same handlers.